The binding classes match variable IDs against raw integers such as 3 for viewModel, 2 for file and 1 for favoriteView. If the BR ID assignment ever shifts, setVariable and notifyPropertyChanged quietly route the wrong variables. The bindings should refer to variables by name instead.

In StorageButtonBindingImpl, setVariable checks whether variableId equals 3 and, if so, casts the value to HomeViewModel and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(3). That 3 only works while the BR ID for viewModel happens to be 3. The IDs are handed out per variable name across the module, so adding or renaming a layout variable can renumber them. Nothing would fail at compile time. setVariable would either return false for the real viewModel or cast a different object to HomeViewModel. I'll compare against BR.viewModel and notify with it, and add the BR import from com.ralnoro.usurf.

Fixing only this class would leave the same fragility elsewhere. The V21 variant, the recycler, fragment and dialog bindings all need the same change, including BR.file and BR.favoriteView. The comments that name the literal IDs should be updated too. A test should check that setVariable(BR.viewModel, model) returns true, that some other ID returns false, and that listeners get BR.viewModel when the view model is set.